The reply comment adapter has fallen out of step with its reworked base page controller. Its reply-setup hook and its cleanup on teardown no longer attach to the base lifecycle. Reply setup should run right after the base listeners are bound, and the adapter reference should be dropped before base teardown, as before.

Right now ReplyCommentAdapter overrides bindReplyListener and calls onPrepareReply after the super call. It overrides a protected onDetach that nulls commentAdapter before calling super. CommentPageController now implements Releasable, and its adapter field is mySelfListAdapter, typed as CommentAdapter. VideoCommentAdapter is being moved to bindListeners and a public release. That means these overrides probably no longer match anything in the base class, so the @Override annotations would fail and the hooks would never run.

I am renaming the overrides to bindListeners and release, not adding bridging methods in the base class. Release has to be public because the base method comes from the interface. I keep the ordering as it is: super.bindListeners first and then onPrepareReply, and mySelfListAdapter cleared before super.release. A test should check both orderings: onPrepareReply fires only after base binding, and after release the field is null and the base cleanup still runs.